The long-press callback interface is named ItemClickListener3, and the drag-selection touch helper is named AlbumSortState. Neither name says what the type does, so reading the gallery and folder adapters and their hosts is confusing. These types need names that describe their roles, used consistently across adapters, fragments and activities.

Today GallerySelectionAdapter keeps its long-press callback in a field typed ItemClickListener3 and takes it through its constructor. The hosts implement that interface by providing onItemLongClick(int position). The same pattern appears in FolderAdapter, GalleryAdapter2 and PhotoVaultAdapter. The numeric suffix hides the purpose. AlbumSortState is worse. MediaGridFragment, VideoListFragment and VideoDataActivity use it as a touch listener that reports drag-selection ranges through onRangeSelected. Only AlbumFragment also sets a defaults field on it, and even there it is registered as an item touch listener.

I'll rename the types to ItemLongClickListener and DragSelectTouchListener. A rename needs no new abstraction. Field names such as itemLongClickListener already fit, so they stay. The nested SelectionListener moves with its outer class, which means every reference, anonymous class and import of it, including those outside unnamed, has to follow. Behaviour should not change, so a clean compile plus a quick check that long-press still starts a drag selection is enough.